The search screen hard-codes its spacing in dp: the outer padding around the whole screen and the gap above each section title. Other screens already take their spacing from the shared design tokens. Because of this, the search screen won't follow any change to the spacing scale and can drift from the rest of the app. Its screen margin and section spacing should come from the same design-token scale as everything else.

In SearchScreen, the root Column pads its content with a literal 16.dp. The private `section` helper puts another literal 16.dp above each title Text. Sibling screens such as ArtistSelectorSearchScreen already import `margin_sm` from `com.fenrofen.ui.designtokens` and use it for their horizontal padding. This file is probably one of the last places still using raw numbers for its main layout spacing. I'll import `margin_sm` and use it for both the outer padding and the title's top padding. That keeps the screen edge and the section gap tied to one token, so they stay consistent with each other. I'm not defining a local constant, because that would just move the literal somewhere else instead of joining the shared scale.

I'm leaving the 12.dp vertical padding on each clickable item alone. That's a row touch-target size, not a layout margin, and I'd rather map it to a token deliberately later than guess now. I should check what `margin_sm` actually resolves to. If it isn't 16.dp, the screen will look visibly tighter or looser, and that needs design sign-off. A screenshot or layout test should pin down the outer inset and the spacing above each section title against the token value, for both the empty-query view and the results view.